The map's speedometer always shows km/h, even when distances are meant to be in miles. That should follow the distance unit: mph by default on a US device, and km/h once the user picks kilometres, switching at once without reopening the map.

Tapping the "waiting for GPS" view should show the system location-permission prompt. Once the user grants the permission there, the first fix should end the wait.

The map screen test should cover all of this. It should also cover the two-finger tilt gesture, where two fingers pushed up side by side tilt the camera toward the horizon.

Today the map screen test grants `ACCESS_FINE_LOCATION` straight on the application shadow and only then clicks `waitingForGpsView`. So it never shows whether the click asks the user for anything. `requestLocation(Activity)` in the location service only asks when it receives a non-null activity. If the caller has none, no prompt appears, and I suspect that is what happens from the waiting view. There is also a second gap. After the user grants the permission, nothing asks the location manager for updates again, so positions would not arrive until something else calls `requestUpdates`.

My fix is for the location service to track the activity in front through `ActivityLifecycleCallbacks` on the application. It uses that activity when the caller passes none, and calls `requestUpdates` again on resume while it is listening. Coming back from the prompt is a pause and resume, so that single hook covers the grant. The other option is `onRequestPermissionsResult` in each activity, which would spread permission handling across screens for a service that lives as long as the app. In the test I need an `ActivityController` rather than the bare activity, so I can drive `pause().resume()`. That is why the harness has to hand out a controller (`AppHarness.build()` then `setup()`) and tear it down with `AppHarness.close()`. Every test class that launches through the harness then calls `close()` in its `@After`. This probably keeps a stale activity from lingering as "front" into the next test.

For speed, `SpeedometerPresenter` today maps metres per second to rounded km/h. It always passes `R.string.speed_unit_kmh`, and it compares against the raw limit. I'll keep the speed in km/h as a float and let the unit settings convert and round both the speed and the limit. The unit settings' `isMetric()` also picks the label, `speed_unit_kmh` or `speed_unit_mph`. `SpeedLimitPresenter` must convert the same way, so the limit sign and the overspeed check agree with the shown speed. I'll combine the distance unit's observable into both streams instead of reading it once in `onCreate`. That way changing the setting updates a speedometer that is already showing. Both presenters' `inject` methods gain the unit settings, so their callers need updating too.

There are edge cases. An unknown limit is 0, and that should still mean "no limit" after conversion. The overspeed test `values[1] > 0 && values[0] > values[1]` only makes sense when both values are in the same unit, which the combined stream ensures. Rounding happens after conversion, so 20 m/s shows 72 in km/h and 45 in mph, not a km/h figure rounded twice.

The test should pin down several things. Clicking the waiting view must record a request whose first permission is `ACCESS_FINE_LOCATION`. After granting and a pause/resume, one fix must hide the waiting view and show `rtmlButton`. The speedometer must read "45 mph" by default. Setting `distanceUnit()` to `METRIC` and idling must turn it into "72 km/h". I'll read the speed and unit text views together so a stale label can't pass.

I'll also add a two-finger gesture check. Pointer down at 140,300 and 240,300, move both up in steps to y=200, release, and then the camera's tilt must be above zero. It sits before the my-location step.